The replacement-list dialog that backs both the screen-text and notification-text replacement settings has two names for several things. Each replacement has two names for its per-item map, and there are duplicate entry points for adding option views, creating a default item and fetching the edited list. Callers mix the names, so the code is confusing and the aliases add surface for subclasses to get wrong. I want one name for each concept across the dialog and its users, with no change in behaviour.

ReplacementListDialog.Replacement holds a flags map and also an options field that points to the same map. The dialog also keeps thin forwarding methods. addContent calls inflateView, newDefaultItem returns createItem, and getReplacements returns getItems. startNew goes through newDefaultItem. The screen-text feature reads and writes the regExp value through options. The notification-text setting overrides inflateView and newDefaultItem and calls getReplacements. Both paths work, but every concept has two spellings, and the class comment has to list both. That is a sign the aliases are a maintenance burden. I am keeping flags, addContent, createItem and getItems and deleting the others. Keeping the aliases instead is possible, but they only keep the split going.

In this file the work is mechanical. Every options access becomes flags: the copy loop in showDialog, bindCurrent, the checkbox listener, createItem and the OK handler that builds CloneSettings.ScreenTextReplacement. The map is the same object, so the stored and read values do not change. The comments that say the key is always present must still hold. The copy loop and createItem both still put "regExp" before bindCurrent or OK reads it, so the Boolean casts will not see a missing key. The comment that names the map is updated to say flags.

Elsewhere, the notification setting has to override addContent and createItem and call getItems. Otherwise its overrides stop compiling once the forwarding methods are gone. The override annotations should catch that at compile time. startNew must call createItem directly. I should search the project for any other user of options, inflateView, newDefaultItem or getReplacements. A test should check that an existing regExp value survives the round trip from settings to dialog to OK. It should also check that a new item starts with regExp false, and that a new notification item starts with all four areas set.